In an IBCM case form, the linked-form question does nothing: a user cannot add a case animal or open a listed one for review. Tapping the add button should open the animal's form as a child of the case, and tapping a listed animal should open it for review. When the animal's form is saved, its answer should go back to the case form. This matters because case animals cannot be recorded today.

Today IBCMBaseLinkFragmentActivity extends IBCMBaseFragmentActivity directly. It only holds the logic that runs after the last group is saved: it marks the child answer saved and sends the id and code back with RESULT_OK. It does not get the group display that IBCMGroupFragmentActivity gives to ordinary forms. In IBCMGroupFragmentObservable, onLinkedButtonClick and onLinkedTextClick are empty, so the linked question is inert. To host a case animal, IBCM form 1, the link base has to show groups the way IBCMGroupFragmentActivity does. So I am moving its parent class to IBCMGroupFragmentActivity rather than copying the group handling into it. A concrete IBCMGroupLinkedFragmentActivity can then be the target of the observable's intents.

The child answer id comes from createCaseAnimalAnswerId, so that method loses its private modifier. The parent's extras for user, event id and event code are passed along with formId 1. One edge case is FragmentHelper.getInstance(1), which is probably shared. A child opened on top of the case form could replace the case form's groups, so link hosts should get their own helper, number 2.

A test should pin down three things:
- The case form's groups are intact after a child form returns.
- The animal's id and code come back with RESULT_OK on request 2.
- Opening a listed animal starts its form with the review flag set.